In ScoreText, the per-position array filled in when a score value is set is named xPos. That name suggests horizontal coordinates, but the array actually holds the decimal digit for each position. It should be renamed to match what it stores and the class's m-prefix convention, so readers aren't misled.

In the value-setting loop, each slot i gets pValue % mPowI[i] / mPowI2[i]. That picks out one decimal digit of the value, which is then passed to setValueAtPos(i, ...). So the array stores digits, not x positions. Its name, xPos, is the only field here that breaks the m-prefix style used by mPowI, mPowI2, mValuesCache and mPositions. It also invites confusion with layout code, since mPositions really does hold Text arrays per position. I'll rename it to mDigits at the declaration, the allocation in the constructor, and both uses in the loop. The arithmetic, the loop bounds over mCapacity, and the mPreviousValue update stay the same.

Since the field is private, no outside references should exist. I'll still grep the rest of the class for any other xPos use. This is purely a rename, so behaviour is unchanged. Any existing test that sets values and checks the rendered digits should pass unchanged, including multi-digit values and zero.